Several identifiers across the manga app carry typos or misleading names. Examples are the `chapterDetailsIdo` parameter, `mangaId` used for what is really a chapter id, `status_2`, `src2`/`dst2` and `__manga`. They make the code harder to read and to trust. They should be renamed to plain, accurate names, with no change in behaviour.

In the chapter-details repository, `getDownloadChapterDetailsById` and `deleteDownloadChapterDetailsById` take a parameter called `chapterDetailsIdo`. That stray "o" is a typo, and it is repeated in the interface and in the DAO. It matters most in the DAO. Its KDoc says the parameter name must match the `:chapterDetailsIdo` bind in the `@Query`, or Room fails to compile. So I have to rename the DAO parameter and the query placeholder together to `chapterDetailsId`, and update that comment to match. The repository and the interface are plain pass-throughs, so renaming them to `chapterDetailsId` changes no behaviour, but Kotlin callers that pass it as a named argument must use the new name.

The same cleanup covers the other files. `mangaId`/`mangaIds` become `chapterId`/`chapterIds` in ChapterRepository and its interface. `status_2` becomes `statusText`, and its callers in HomeMangaItemVH and DetailMangaFragment need updating. `src2`/`dst2` become `srcChannel`/`dstChannel`. A successful build, above all Room's annotation processing of the renamed query, checks that everything still lines up. Existing tests should pass unchanged. Any caller that uses named arguments probably still needs a look.